The settings screen's view-binding code finds every child view through an unclearly named helper, A_2.i, imported from the androidx.work package. That package is a background-work library, not a view library. Anyone reading or maintaining this code cannot tell what the helper does or why work scheduling is involved in binding radio buttons and seek bars. The lookups should use the standard AndroidX view-binding lookup, so the code reads plainly and depends on the right library. The other fragments use the same pattern and should be brought in line with it too.

Right now the binding block in SettingsFragment checks the required children one after another. It starts with the ad view, then the eighteen radio buttons in resource-id order, two text views, the language toggle, the text-size seek bar and its value label. Before each lookup it sets missingId, so that if a lookup returns null the exception names the first absent view. Every lookup goes through A_2.i(id, view), and the file imports that helper from androidx.work. Its behaviour and name are unclear. Its location in a work-scheduling package is misleading for code whose only job is finding views inside an inflated layout.

What I want is for each lookup to state plainly what it does. AndroidX view binding ships ViewBindings.findChildViewById(view, id) for exactly this null-returning child lookup. Switching to it makes the intent obvious and ties the fragment to androidx.viewbinding instead of androidx.work. I considered calling view.findViewById directly, since that is what the surrounding code looks like it wants. But the view-binding helper is the conventional form for this generated-style null-check chain, and it matches how the other fragments are being updated. Rewriting the nested ifs into something flatter would also touch the carefully ordered missingId bookkeeping and the comment that ties the radio button order to the binding constructor. I'm leaving all of that alone.

The main trap is argument order. The old helper takes the id first and the view second. findChildViewById takes the view first and the id second. Every call site has to be flipped, and because the ids are raw integers a wrong id would not be caught by the type checker. The arguments have types int and View, so a swap would actually fail to compile. Even so, I'll go through each one carefully and check that the id in each call still matches the missingId set just before it. The casts to AdView, RadioButton, TextView and SeekBar stay exactly as they are, and so do the null checks.

One semantic point needs a look. findChildViewById searches the children of the given view and does not match the root itself. Every id here is a child of the ConstraintLayout root, so that should be fine, but I'm treating it as probably equivalent rather than assuming it. The final cast of the root to ConstraintLayout is unchanged. The ad view is still only checked for presence and not stored, and onViewCreated looks it up again on its own.

This is not a one-file job. ScoreFragment, QuestionFragment and WelcomeFragment use the same A_2.i pattern and get the same swap and import change. In QuestionFragment there is also an unclear a_2.n(randomSource, range) call, which becomes randomSource.nextInt(range), with the existing IllegalArgumentException handling kept. In WelcomeFragment the imports get tidied alongside this. I should also confirm that the view-binding artifact is on the module's dependency list. It probably is, given the binding classes in use, but that still needs a look.

A test should inflate the settings layout and bind it, checking that every radio button, the seek bar, the value label and the language toggle come back non-null and in the expected order. A second test should use a layout missing one required child and check that the thrown message names that child's resource id. That pins down both the flipped arguments and the unchanged missingId tracking.